MainActivity has fallen out of step with the classes it relies on. It still refers to AppRater, MediaFiles and the colour-picker dialog by member names and types that no longer match them, so the screen probably no longer builds.

The wanted behaviour is unchanged. The rating prompt should skip its launch-count and timing checks only when the rater is in debug mode. The neutral button should follow the rater's prompt setting. The video playback service should be unbound when the activity stops. The colour picker should open with the current colours.

This matters because the main screen has to build and run.

In the rating flow, the bypass of the launch-count and isTimeToPrompt checks is gated on AppRater.instance.dialogShown. The neutral button reads showRater.showDialog. The setup block resets showDialog and dialogShown before recordLaunch. AppRater exposes debugMode as its bypass switch, and the comment above the check already describes the bypass, though it names dialogShown. So I key the bypass on debugMode and reset debugMode to false in setup. The neutral-button decision and the reset should use the rater's prompt-enabled flag, promptEnabled, in place of showDialog. I should still confirm that promptEnabled exists on AppRater under that name. AppRater is also gaining a dialogShown field, but it is unrelated to the bypass, so I leave it out of this path. Because setup forces debugMode to false, the normal checks still apply by default.

On teardown, the activity unbinds videoConnection through MediaFiles.unbindPlayback. MediaFiles now binds through bindPlaybackService and keeps its connections in boundServices. I call the matching unbindPlaybackService so unbinding goes through the same naming as binding. The null check and the clearing of videoConnection stay as they are. I still need to check that the method accepts the connection object this activity holds.

The colour picker is shown with getSupportFragmentManager. The call also pushes colours into a palette field when one exists and colors is not null. The dialog appears to be a framework fragment, so it needs getFragmentManager. I drop the direct palette update. The dialog still receives colors and selectedColor before it is shown, and it probably builds its palette from those fields when it creates its view. One edge case needs a look: if the dialog is somehow already on screen when the colours change, no live refresh happens any more. The surrounding try/catch still absorbs failures in showing it.

Tests should pin down the rating gate: with debugMode false, launch count and timing decide whether the prompt shows, and with debugMode true those checks are skipped. The neutral button should appear exactly when promptEnabled is true. After the activity is torn down, the video connection should be unbound and set to null. Opening the colour picker should show the dialog with the passed colours and the selected colour, without throwing.